Two announce bugs need fixing. The announce at the first position is never returned as the current announce. Request codes for scheduled announce alarms start over after the app process restarts, so new alarms can collide with ones scheduled before and replace or cancel them. Codes must stay unique across restarts.

getCurrentAnnounce checks index > 0, so when getCurrentIndex returns 0 the method returns null even though announces holds an element there. That is an off-by-one error, and the lower bound should be index >= 0. nextRequestCode only pre-increments the in-memory requestCode field. After the process dies, the counter starts again from its initial value, and the codes it hands out can match those of PendingIntents still pending with the system. That probably overwrites or cancels earlier announce alarms.

I keep the counter in default SharedPreferences under a fixed key. I take the larger of the field and the stored value, add one, write it back with commit, and return it. Using max means a stale or missing stored value never moves the counter backwards. I use commit rather than apply so the value is on disk before the code is used. Tests should check that index 0 returns the first announce, and that codes keep increasing after the field is reset to simulate a restart.